The screen-content lambda in the onboarding package still takes its composer as the project's own `ComposerApi` type. Nearby renderers and helpers now take the standard `androidx.compose.runtime.Composer`, for example `AppHelpers.materializeModifier` and `getResources`, and the render methods in `MainScreenContent`, `DropdownLabel` and `DropdownItem`. Because of this mismatch, the license-agreement screen, the onboarding screen and the selectable control can't be handed the composer the runtime actually supplies. This lambda should use the standard runtime composer type end to end, so that all three branches compose as they do today.

Today `ScreenContentLambda.content` takes a `ComposerApi` and an int. It switches on `index`. Case 0 calls `app.utils2.AppHelpers.showLicenseAgreement`, case 1 calls `AppHelpers.OnboardingScreen`, and any other index calls `SelectableControl.render`. Each call passes the composer plus `ComposeFlags.updateChanged(this.changedBits | 1)` and `defaultBits`. The two-argument `invoke` also switches on `index`, but every branch does the same thing. It casts the first argument to `ComposerApi`, unboxes the second as a `Number`, calls `content` and returns `unitValue`.

The problem is the type. Other classes in this migration now declare and cast to `androidx.compose.runtime.Composer` and cast down to `ComposerImpl` for group and skip operations. If the callees here follow the same pattern, passing a `ComposerApi` no longer matches their signatures. The cast in `invoke` could also fail at runtime once the runtime hands in its own composer. I need to check the signatures of `showLicenseAgreement`, `OnboardingScreen` and `SelectableControl.render` to confirm they now expect `Composer`. The goal is the same as in the sibling files: put `Composer` in the signature of `content` and in every cast inside `invoke`.

The changed-flags helper has to move along with it. `ComposeFlags.updateChanged` lives in the same `app.composer` package as `ComposerApi`, and I am dropping that package from the imports. I'll use `m0.s_2.o` instead; the name is unclear, but it plays the same role here. It takes the int `this.changedBits | 1` and returns the flags passed to each callee. I should make sure it really is the same transform as `updateChanged`. If it isn't, skip decisions in the child composables could change without any error. The alternative would be a thin adapter that keeps `ComposerApi` and wraps a `Composer`. That would leave this class out of line with its siblings, and the callees cast straight to the implementation type, so a wrapper would probably break those casts. The argument order and the `| 1` on the changed bits stay exactly as they are, and so does the index dispatch.

Beyond this file, anything that still builds or invokes this lambda with a `ComposerApi` needs checking. Any remaining imports of `app.composer` elsewhere should be cleared up in the same pass. A test should run the lambda for index 0, index 1 and another index with a real runtime composer. It should check that `invoke` returns `unitValue` without a class-cast error, and that each callee receives `changedBits` with the lowest bit set and `defaultBits` unchanged.